Across the app, results of findViewById are still cast explicitly to LinearLayout, DynamicListView and other view types. Now that findViewById is generic, these casts are redundant noise and set off lint or IDE warnings. Remove them across the codebase so the code reads more cleanly, with no change in behavior.

In fillList the code looks up linearlayout_favorite_tabs and listview_selected_tabs and casts the results to LinearLayout and DynamicListView. Since findViewById infers its return type from the assignment target, both casts are redundant. The local LinearLayout and the mListSelectedView field already declare the wanted type, so dropping the casts keeps the same static types. If a layout ever holds a view of the wrong type, it still fails with a ClassCastException at the assignment. One edge case: a bare findViewById used as the receiver of a chained call, not assigned to a typed variable, would infer the wrong type, so the cast stays there. The progress bar lookup uses plain View and needs no change.

The same cleanup goes across the other activities, adapters and dialogs: TvActivity, the weather adapters, TutorialDialog, ProgressAdapter and WidgetConfigureActivity. Casts on other calls, such as getSystemService or getTag, stay, because those methods are not generic. This assumes the compile SDK is recent enough to provide the generic signature, which is worth confirming in the build config. No new test is needed beyond the project compiling and the existing screens inflating as before.